The TV guide screen does not build. The guide page lays out its channel rows in a lazy list and, for each index, asks for a row that shares one focus requester, the current clock, and the page's focus, programme-actions and quality-choice state holders. Today the row renderer is written in a form the page cannot call that way. It also passes arguments to the underlying guide row under names that no longer match that row's parameters. I want each guide row callable from the page's list item by index, and wired correctly into the shared state, so the guide compiles and rows behave as before.

Right now the row logic lives in a private class, GroupRowItem, that holds every dependency as a field and implements a composable function type with a LazyItemScope receiver. Its invoke takes the scope and the index, never uses the scope, picks the group at that index and calls GuideRow. The page's itemsIndexed block instead calls a plain row function with the list, the index, the model, metrics, clock, the shared FocusRequester, app state, source and three MutableState holders. Nothing matches that call. Implementing a composable function type with a class is probably not something the Compose compiler accepts anyway. I'll turn the class into an internal @Composable function whose parameters follow the call site's order: items, then i, then the rest. The receiver scope serves no purpose, so it goes away.

The body stays the same apart from GuideRow's argument names. It now expects index, now, requester, onFocus, onChannelClick, onProgrammeClick and isRecordable in place of rowIndex, clock, focusRequester, onTargetFocused, onPlay, onProgrammeAction and isReminded. I still need to check GuideRow's declaration and make sure each value lands on the parameter meant for it. Passing the ReminderCheck result as isRecordable in particular needs a second look. The remember keys stay as they are. TargetFocusChanged is remembered with no keys, and ProgrammePlay leaves actions and chooser out of its keys. That only holds up because the page now remembers those MutableState objects once and passes the same instances every time, instead of passing a boolean and fresh lambdas. The category pill is being reshaped the same way, and the page's dialogs now go through the shared pending-variant helpers.

A Compose UI test should render the guide with a few groups and check three things. Every row appears. Focusing a programme flips the shared focus flag. Clicking a programme in a row fills the page's action state with that group and programme.